The payload factories for MC1 commands are moving to new method names, and `SetVolmuteParamUpdownVolCtrl.Factory` now builds from a direction with `createForDirection`. The volume up/down sender still calls the old name. It needs to call the new one so it compiles and keeps sending UP and DOWN steps as before.

Right now `VolUpDownCtrlStateSenderMc1` builds its payload with `new SetVolmuteParamUpdownVolCtrl.Factory().build(VolDirection.UP)` for volume up and `.build(VolDirection.DOWN)` for volume down. It passes the result to `sendCommandToDevice` and logs "Changing Volume Value was cancelled." if that returns false. The factory method names are being changed across MC1 payloads at the same time. For example, `GetPowerStatus.Factory` goes from `create` to `build`, and the settings getters move to `buildRequest` and `createStatus`. That means a leftover `build` call here is at best confusing and probably no longer compiles. So I only swap in `createForDirection` with the same `VolDirection` argument. The early return, the send and the cancel warning all stay as they are.

Other callers of the factory's old `build` probably exist and still need a look. A test should check that volume up sends a payload carrying UP and volume down one carrying DOWN, and that a false result from `sendCommandToDevice` logs the warning without throwing.